After a new user registers and is logged in automatically, the app doesn't keep that login in effect. On the next start, the same user should be logged in again with the password they chose, without having to log in by hand.

In InitLoginCallback, when activity.autoLoginFlag is set, the successful login response is cast to LoginResponse and only the user name is persisted, through AppConfig.saveUserName. Nothing clears the logged-out state that AppInfo probably tracks. So the next launch probably still treats the app as logged out and doesn't auto-login, even though a name was just saved. My fix is to set the logout state right where the name is saved, calling AppInfo.setLogout with TextUtils2.isEmpty(activity.userName). An empty name leaves the app logged out instead of pretending a login stuck. I keep this in the callback, not in the registration screen, so every auto-login path gets the same treatment.

I still need to check how AppInfo stores the flag and the password across restarts. The registration test should register through the stub server and follow the InitActivity start to MainTabActivity. Then it should start InitActivity again with an empty Intent, expect MainTabActivity, and check that AppInfo.getUserName returns the registered name.